The system-message screen's view model publishes paging results through a call named `q`, and it is unclear what that call does or which thread it expects. The same pattern appears in the personal-info view model. Maintainers want these results published through the standard, recognisable LiveData call, so the code is readable and its threading is obvious. Paging behaviour must not change.

Today `SysMsgViewModel` handles two callbacks. For the first page, a null or empty list is published on `pageResult` as `Pair(true, ArrayList())`. A non-empty list is published as `Pair(true, list)` and sets `pageNumber` to 2. A failure publishes `Pair(false, null)`. For later pages, an empty result sets `loadState` to END and leaves `pageNumber` alone. A non-empty result increments `pageNumber`, sets COMPLETED, and then pushes the list into `messages`. A failure sets ERROR. Every one of these goes through `q`, an unclear name that hides whether delivery is synchronous.

I am switching each call to `setValue` rather than `postValue`. That keeps dispatch synchronous, so `loadState` still changes before `messages` within one callback. It also means these callbacks must run on the main thread, which is probably already true but still needs a look. `PersonalInfoViewModel` gets the identical switch, and any other callers of `q` need checking too. A test should pin down that the empty-success and failure pairs stay distinct, that END leaves `pageNumber` unchanged, and that `pageNumber` advances only after a non-empty page.